When a money transfer on the IPay transfer screen fails, the app refreshes the sender details and session data and shows the error. Those refreshes report back to the same response handler, so if a refresh also fails, it starts another refresh, and so on. The result is a possibly endless chain of requests and stacked error dialogs. A failed transfer should still refresh the sender once, but a failed refresh should just show its error and stop.

The response listener handles every reply on this screen. As its own comment says, that includes the replies to the follow-up refresh requests, because they report to this same listener. In the fallback branch for any unrecognised tag, it calls refreshSenderInfo() and refreshSessionData() and then shows an error alert titled with the tag. A refresh that comes back with an error tag therefore lands in that branch again and fires two more refreshes. Nothing in the listener tells a transfer reply apart from a refresh reply, so nothing stops the loop.

I will keep a boolean on the activity. It is set just before the transfer request goes to StatusRequestManager, and the listener reads and clears it at the top, next to hideProgress(). The fallback branch then refreshes only when the reply belonged to the transfer. The error alert and the reset of AppConfig.zeroIndex still run for every failed reply. Splitting the listener into separate listeners for transfers and refreshes would be cleaner, but the refresh helpers already depend on this shared listener, and the "TXN" and "SUCCESS" handling relies on it too. A flag is the smallest change that breaks the cycle. One caveat: whichever reply arrives first consumes the flag. If a refresh reply could arrive while a transfer is in flight, the flag would go to the wrong reply. The progress dialog probably blocks a second action, but that still needs a look. A test should check that a failed transfer causes exactly one refresh of each kind, and that a failed refresh causes none.